The post-sign chat job test stops short. It checks only that a confirmed signature reaches the group notice on the chat server and that the screen finishes. It does not check what the user sees next: the notice's sign list, opened for the same group and notice. If that hand-off breaks, the test still passes, so a user who signs would land nowhere without any test failing. Please extend the test so it pins down that confirming a signature also opens the sign list for that group and notice. The test must stay reliable when run alongside the other tests.

Right now the confirmed-signature test creates a group through ChatBackend and opens PostSignActivity with the notice id 7. After confirming, it asserts two things: zhang's id is the only key in the group's signatures for notice 7, and the screen is finishing. The activity's next step is to start the sign list, and the test never looks at that. I want to read the started intent from the Robolectric shadow with nextStartedActivity. The component class should be com.telneria.circle.group.RnNoticeListPreloadReactActivity. The extras should be "groupId" equal to the created teamId and "noticeId" equal to 7. I'll compare both extras as one list so a failure shows both values together. I'll also rename the test and update the class doc so it describes this outcome.

The catch is that the sign list is probably started through blankj's utility library rather than through the activity's own context. Utils holds on to the application and its list of open activities from whichever test initialised it first. In a later test it would start activities against a stale application and a stale activity stack. The intent would then never show up on this test's shadow, or would show up somewhere else. So signIn needs to call Utils.init with RuntimeEnvironment.getApplication() before anything else runs. A comment there should say why, because otherwise it looks redundant.

I'd rather not stub or mock the launcher, because the whole point is to check the real hand-off. Asserting the class name as a string avoids a compile dependency on the React activity, which may live in another module. Edge cases are a missing component and a missing noticeId. The `!!` on the component and the default of 0 for noticeId make either one fail clearly instead of passing quietly.